The inverse-binding listeners read EditText contents through `com.bumptech.glide.e_2.q`, a helper in an image-loading library with an unclear name. That makes form two-way binding depend on Glide internals. Text should instead come from the data-binding library's own text-reading helper.

Right now each `onChange` in `FieldFocusListener` calls `e_2.q(...)` on an input, such as `emailInput` or `languageInput`. It then pushes the string into a LiveData on the view model if the model, and for the form branch its `settings`, are non-null. The helper lives under `com.bumptech.glide` and its name tells nothing. Any reshuffle of that package breaks the forms. `TextViewBindingAdapter.getTextString` is the standard data-binding helper for exactly this inverse binding of text. So I swap it in directly rather than write a local wrapper. I also drop the Glide import.

The null checks and the branching on `kind == 3` stay as they are. Only the source of the string changes. The same swap is needed in every listener that uses `e_2.q`: `ButtonClickListener`, `FieldUpdateCallback`, `LoginTextSetter`, `NameInputListener`, `MessageInputListener` and `ViewAttachListener`. Some of those call it fully qualified rather than imported. A test should type into each input and check that the matching LiveData holds the same string. It should also check that nothing is written when the view model is null.